Importing a survey file into the survey details screen opens an input stream from the chosen URI and never closes it. This holds the file or provider handle open after every import. This matters with repeated imports or large files. The reader should be released once reading ends, whether it succeeds, aborts or fails.

Right now the import code in SurveyDetailsFragment opens an InputStream from the content resolver for the URI. It wraps that in an InputStreamReader and a BufferedReader inside a plain try block. None of them is closed on any path I can rely on. The name-resolution step can end early: an unresolved name counts as an abort (-2) and nothing is read. Exceptions can also leave the block early. On all of these paths the stream leaks. Closing each reader by hand in a finally block would need null checks and nested handling. The cleaner fit is try-with-resources over the same three resources. That closes them in reverse order even on early exit or on an exception.

The existing catch clauses probably stay attached and still handle the same errors. They will now also see any IOException from close. I need to check that they already catch IOException so the code still compiles. openInputStream can return null, and the InputStreamReader constructor would then throw a NullPointerException before the body runs. That behaviour stays the same. A test should import a file and check that the stream is closed afterwards. It should also cover the unresolved-name abort, and a read that throws partway, checking closure in both cases.